The network request type and the image size type carry a stray "2" suffix, as NetworkRequest2 and Size2, so callers must write names like sizing.Size2.ORIGINAL and network.NetworkRequest2(). The suffix means nothing and makes the API look like a leftover duplicate. The request type should be called network.NetworkRequest and the size type sizing.Size. That includes Size.ORIGINAL, which sets how the memory cache treats original-size requests. Behaviour must not change, and every caller and test should compile against the clean names.

Today this class imports network.NetworkRequest2 and sizing.Size2. deliverResponse takes a NetworkRequest2, marks it delivered, adds the "post-response" marker and hands a DeliveryRunnable to the executor held in response. getCacheValue takes a Size2 and compares it against Size2.ORIGINAL. On a match it returns whether the cached bitmap was not sampled, reading the "coil#is_sampled" extra. The logic is fine; only the type names need to go. So I am doing a plain rename, not adding aliases or a wrapper. Two names for one type would only spread the confusion further.

Here the edits are limited to the two imports and the three places the types appear: the deliverResponse parameter, the getCacheValue size parameter, and the ORIGINAL comparison. The marking, the executor hand-off and the sampled-bitmap check stay exactly as they are. The type declarations themselves also have to be renamed, along with every other user. That includes the tests: SdkKindsTest builds a network.NetworkRequest() for deliverResponse and passes sizing.Size.ORIGINAL into ImageLoaderOptions for newCacheKey, and MediaCacheStreamTest passes Size.ORIGINAL the same way. There is one edge case to check: whether some other class called Size, such as android.util.Size, is already imported in a file that will now import sizing.Size. That would be a clash, and I should look for it.

The existing tests should keep pinning the same behaviour under the new names. Delivering a NetworkRequest sets delivered and runs the callback. newCacheKey records Size.ORIGINAL.toString() as the "coil#transformation_size" entry. The media cache stream still stores the bitmap under the given key. If all of these pass unchanged, apart from the names, the rename did not alter behaviour.